The help screen's asset-loading code uses unclear local names: `fsop` for the input stream and `content_a` for the byte buffer. Readers have to puzzle out what these are. Rename them so the code reads plainly, without changing what the screen shows.

In the help activity, the code opens `help.txt` from the asset manager into a stream called `fsop`. It sizes a byte array called `content_a` from `available()`, reads into it, closes the stream, and decodes the bytes as UTF-16LE into the text view. The names are the only problem: the origin of `fsop` is unclear, and `content_a` is easily confused with the decoded `content` string. I'll rename them to `in` and `bytes`. Both are conventional and match what they hold. The comments already explain the single read and the UTF-16LE requirement, so they stay as they are.

This is a pure rename. The `len >= 0` check, the single `read` call, the close, and the decoding all stay the same. The single `read` may not fill the buffer, and that concern is separate from this rename. I'm doing the same kind of cleanup elsewhere: `str` becomes `state` in the storage manager, the misspelled `sleepIgnoreInterupt` becomes `sleepIgnoreInterrupt` along with its caller in the FTP service, and the short local names in the update handler and scrollbar helper get clearer names. Nothing new needs testing. The help screen should still show the same text as before.